The app's startup update chain still runs a profile migration and an older trial-related update that are no longer the work we need at upgrade time. Existing users' habit completion counts need to be merged, and leftover interaction data cleaned up, when the app updates, so their data stays consistent after the upgrade.

Inside AppServiceProvider, the update runner comes from supplier2 and gets a fixed array of UpdateTask objects to chain. Today that array is ProfileMigration followed by TrialExpirationUpdate(supplier1, 2), and both take supplier1. I am swapping in the habit-complete-count merge as the first task and the interactions cleanup as the second. The cleanup keeps the same extra argument of 2, whose exact meaning is unclear to me and worth confirming against its constructor. I keep the array-to-chain approach because the runner already handles ordering, and separate wiring would be needless. The merge should run before the cleanup, so array order matters. The comment above still says "profile migration first", which no longer describes the first task.

The imports follow the tasks: ProfileMigration and TrialExpirationUpdate go, and the two new task classes come in. SyncStateMigration and UserMigration stay imported. Other references to the dropped classes still need a look. A test should check that the chain gets exactly these two tasks in this order, both built from supplier1.